Clean up naming and style in the geometry adapter code. The WKT supplier's visit method uses an awkward parameter name and throwaway locals. The JTS geometry getter visitor has a field written like a constant or type name. Both should read like ordinary Java, with no change in behaviour.

In DefaultWktSupplier, visit(GTGeometry) takes a parameter called geometryParam. It builds a WKTWriter in a local, pulls the JTS geometry into another local, gtgeom, and writes the result into wkt. The only reason the JTS Geometry import exists is to type that gtgeom local. I'll rename the parameter to geometry and collapse the body into one expression: a new WKTWriter writes geometry.getJTSGeometry(). Then the import can go. I'm keeping the existing comment, because a fresh writer with default settings is still made on every visit, so caching a shared writer is out of scope.

In JTSGeometryGetterVisitor, the field JTSGeometry looks like a type, and it backs the getJTSGeometry() getter. I'll rename it to jtsGeometry in every visit overload that assigns it and in the getter. The public getter name stays. Since it's private, nothing outside the class should break. Existing tests should pass unchanged, and the null-before-visit contract stays.